The preferences DataStore file for a named store lands at the wrong place. Its file name comes out as ".preferences_pb" followed by the name, and its path as that name followed by "datastore/". It should be "datastore/<name>.preferences_pb" under the app's files directory, so stored preferences are found and persist where expected.

In the branch that builds the File for a DataStoreName, both strings are joined with the parts in the wrong order. Intrinsics.stringPlus puts its first argument first, but the code passes the ".preferences_pb" suffix before name, and then fileName before the "datastore/" prefix. The result is something like "datastore/" tacked onto the end of ".preferences_pbfoo", under filesDir. The separator sits at the tail, not between a directory and a file, so the store ends up in an odd file directly in filesDir and not inside a datastore directory.

The fix is to swap the arguments in both calls, so name comes before the suffix and the prefix comes before fileName. The null checks and the use of filesDir stay as they are. Data already written at the wrong path will probably no longer be found; whether that needs migrating still needs a look. A test should assert that a store named "settings" resolves to filesDir/datastore/settings.preferences_pb.